CodeVerificationViewModel is out of step with the phone verification service and the sibling PhoneVerificationViewModel. It still reaches into the service's identityService to verify a code or request a new one, and it passes an identity token where the service now expects a content locale. Code submission and new-code requests should go through the service's own phone-number verification operations with the content locale, and phone numbers should be validated the same way as elsewhere.

Right now the view model takes identityToken and phoneNumberFormatter. On submit it calls service.identityService.verifyCode(currentCode). On resend it throws IdentityException.InvalidMobileNumberException when the number is null, checks the number with requireValidPhoneNumber, reports the start event, and then calls service.identityService.requestNewCode(identityToken, currentPhoneNumber). PhoneVerificationViewModel is moving to service.initiatePhoneNumberVerification(contentLocale, fullPhoneNumber). So the service presumably offers phone-number verification calls directly, and requests are keyed by a content locale, not a token. I will call completePhoneNumberVerification(currentCode) when a code is submitted and initiatePhoneNumberVerification(contentLocale, currentPhoneNumber) when a new code is requested. I will validate through PhoneNumberValidator.validatePhoneNumber. I will also rename the constructor parameters to contentLocale and phoneNumberFormatProvider, which matches the sibling view model.

The order in the resend path stays as it is. The null check comes first, then validation, then the start telemetry, then the service call. A missing or invalid number should still fail before reportNewCodeRequestStarted fires. The runCatching onSuccess/onFailure handling also stays the same, so the success and failure telemetry do not change. Every place that builds this view model, probably a factory or DI module, has to pass a locale in place of the token. I still need to check those call sites. Tests should check three things: the new service methods get the exact locale and number, a null number skips the start event and reports an invalid-number failure, and verifyCode success and failure still report as before.